The shop screen no longer builds against the shared preference store: it records purchased products through a property the store does not expose. Purchases should persist in the same store the main screen reads, so the shop button and watermark reflect what the user bought.

Today ShopFragment writes each purchased product id as a true boolean through `preferences.sharedPreferences`. This happens both when it syncs owned products and in `onProductPurchased`. PreferenceStore has no such member. It keeps its SharedPreferences, the package-named file that RatingDialog also writes to, in a private `preferences` field. MainActivity already reads `pref.preferences` directly for the "five" flag, and it calls a `PreferenceStore.instance(...)` that does not match the companion, which offers `factory` and keeps `instance` private.

My plan is to make `preferences` public with `@JvmField`, and the companion `instance` too. Then ShopFragment writes through `preferences.preferences.edit()`, and the flags land in the file that `readFlag` consults. I could add a write helper next to `readFlag`, but direct field access matches how MainActivity already uses the store. MainActivity also needs `factory.getInstance` and the `app.rating` import, and other callers probably need a look.

A test should check that after `onProductPurchased("sku_premium")`, `readFlag("sku_premium")` returns true and `updateShopVisibility` hides the shop button. It should also check that a missing key still reads as false.